The permission-result handling in MainActivityV2's request-permissions callback checks grant results against a bare numeric literal to decide whether the user denied a permission, in both the caller-ID request (code 172) and the duplicate-photo request (code 177). That makes the intent hard to read and easy to get wrong later. The checks should clearly express "first result was not granted", using the platform's meaning, with no change in behaviour.

Right now, in the 172 and 177 branches of the permissions callback, a denial is detected by `grantResults.length > 0 && grantResults[0] != 0`. The zero is the value of the platform's "granted" result, so the logic is correct. But a reader has to know that, and the comment above case 172 even spells it out as "denied (non-zero)". Each branch then shows the permission dialog through `showPermissionDialog`, choosing the message based on `shouldShowRationale`. Branch 172 also leads to `requestCallerIdOverlay` when the overlay is missing. I don't want to touch any of that flow. The only thing to fix is how "not granted" is expressed.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. I'll keep the `!=` form rather than switching to `== PERMISSION_DENIED`. With `!=`, any non-granted value still counts as a denial exactly as before, so behaviour is identical. The length guard stays, so an empty result array, which can happen when the request is interrupted, still skips the dialog and falls through as the comment describes. I'll drop "(non-zero)" from the comment because it describes the old literal. The stray `getResources().getString(R.string.permission_message)` calls, whose results are discarded, are outside this change. A test should check that a denied first result shows the dialog, that a granted result does not, and that an empty array does not show the dialog for either request code.